BindParentActivity opens BlankActivity with a bare number (10) as the "type" extra to show the master tips screen. Nothing ties that number to its meaning, and other callers do the same with other numbers. The wanted result is that each launch names the screen it wants by a readable name, so a wrong or stale number is easy to catch.

In two places, after a successful bind and when hasNoParent is true, BindParentActivity builds an Intent for BlankActivity and puts "type" as the literal 10 before calling startActivity. Reading the call site, there is no way to know that 10 means the master tips screen without opening BlankActivity's dispatch. The same pattern runs through other callers: 1 for pairing a parent, 8 for unlock, 11 for summary, 12 for editing a name, 13 for the homework count, and 3, 4 and 5 for the account pages. Having each call site keep its own private constant would scatter the mapping again. So I want BlankActivity to own named int constants, and every caller uses BlankActivity.TYPE_TIPS_MASTER and its siblings.

The values must stay exactly what they are now, so the extra BlankActivity reads back is unchanged and behaviour is the same. That matters most where the names don't simply follow the numbers. For example, 3 maps to TYPE_LOGIN_PAGE4 and 5 maps to TYPE_LOGIN_PAGE2. A test, or at least a check, should pin each constant to its old number.